The in-app web page screen (the "Important notes" page) paints a black status bar but asks for dark status-bar icons, so the clock and icons can't be read. The bar behind the icons should be light or see-through so they stay visible, and a test should guard this.

In WebViewActivity the window's status bar colour is set to Color.BLACK. Right after the navigation bar colour is set, the decor view gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which makes the status icons dark. Dark icons on a black bar cannot be seen. The navigation bar is already set to Color.TRANSPARENT, and the activity applies window insets itself, so the page content probably draws behind the system bars. That makes a transparent status bar the consistent fix. I could pick a fixed light colour instead, but the page background would then fight with the theme, and I would rather keep the status bar matching the navigation bar.

In WebViewActivityTest, right after the page loads, I'll read getWindow().getStatusBarColor(). The test should assert that the colour is either fully transparent (alpha 0) or light (Color.luminance above 0.5). That pins down the actual requirement, that the bar stays readable with dark icons, rather than one exact colour, and it needs the android.graphics.Color import.